Bus posts such as the VIP refresh, the permission-check refresh and the "mine" user-info refresh never reach their handlers in MainActivity and MineFragment. Network state changes are not observed either. Both should work from app start, so that screens update when these events happen.

In BaseApplication's onCreate, after x.Ext.init and turning LogUtils output off, nothing hooks up the event plumbing. BusUtils only delivers to @BusUtils.Bus methods that have been registered. Normally its Gradle bus plugin does that registration at build time, but this build has no Gradle. So posts to tags like "reFreshMainVip" find no subscriber. The network observers likewise depend on NetStateReceiver being registered, and nothing here calls registerNetworkStateReceiver.

I'll add a small class in the com.blankj.utilcode.util package that registers each bus method by hand through BusUtils.registerBus4Test. It needs the tag, class name, method name, parameter type and name, sticky flag and thread mode. It is guarded so that repeated calls do nothing. Then onCreate calls it and also registers NetStateReceiver with the application context. Both calls go before the privacy-gated ad and crash setup, so they run whether or not the user has accepted the terms.

The hand-written entries must match the real method signatures and sticky flags. Any new @Bus method will also need an entry here. A test should check that posting each tag reaches its handler and that calling registerAll twice does not register anything twice.